The two-factor verification screen no longer fits the app's consolidated shared UI, resources and view-model layers. It still uses the old visibility and hint-colour helpers, the old lazy-resolution helper, and the old error colour name. It also refers to the previous names for its view state, its email-confirmation event, its layout views and the navigation guard's argument. The screen should build against the current shared code and behave exactly as before: digits-only code entry, submit on the keyboard's Go action, error hint and label handling, the loading indicator, and guarded navigation home or to email confirmation.

Right now the fragment extends ViewModelFragment with TwoFAViewState and pulls animateVisibility, applyHintColor and changeVisibility from app.ui3. It builds its snackbar host with lazyIf around resolve<AnalyticsTracker>() and takes ColorResources from theme, using errorColor. Its binding fields are twoFAVerificationEditText, twoFAVerificationInputLayout and twoFAVerificationLoadingView. The email-confirmation branch in event handling matches EventNavigateToEmailConfirmation. Both navigation calls pass destinationId = ResourceIds.twoFaVerificationFragment. Sibling screens such as the password, two-factor code and redeem-code fragments are moving to the ui package helpers, to app.resources3.ColorResources, to resolveViewModel(...) cast to a nullable tracker, and to the currentId parameter name. This screen has to move the same way or it stops building.

The fix is mostly a rename and re-import, so I want every behavioural detail to carry over unchanged. In the text watcher, the view model still receives only digits, and null text becomes an empty string. The editor action listener still returns true only for IME_ACTION_GO and false otherwise. resendButton still submits the digit-filtered text, and confirmButton still calls onCloseClick. Only the view references change to codeInput, codeInputLayout and loadingView, which have to match the ids in the layout behind FragmentTwoFaVerificationBinding. That layout probably needs the same renames, so I'll check it.

For visibility, I'm dropping changeVisibility and calling animateVisibility(isResumed, this, errorMessageId != null, false) for codeLabel. The redeem-code fragment even aliases ui.animateVisibility as updateVisibility, which suggests the shared module has one helper for both cases. I still need to confirm that its fourth parameter means the same thing the old changeVisibility's did. The label's text should still change only when errorMessageId is non-null, so a cleared error keeps the last message while it hides. renderState now overrides the base class method instead of being private. onStateTransition still calls it, so I need to check whether ViewModelFragment also calls renderState itself. If it does, the state would render twice.

For the snackbar host I'm using LazyFactory.create with resolveViewModel(AnalyticsTracker::class) as AnalyticsTracker?. The password fragment uses unsafeLazy for the same thing, so either delegate is plausible. What matters is that resolution still happens on first use, and that a null result doesn't crash the error path. The error message now uses ColorResources.error. I'll check that this maps to the same colour the old errorColor did.

On the event side, the email branch now matches TwoFAEmailState and still reads event.email, so that type has to expose email. It also has to be something the view model actually emits as an event, which still needs a look. Both navigation calls keep ResourceIds.twoFaVerificationFragment, now under currentId, followed by a positional directions argument. Kotlin accepts that ordering only while the named argument sits in its own position, so the first parameter of navigateIfCurrentDestinationMatches has to be currentId. Home navigation still passes "navigation_destination_market_all_items".

Tests should pin down the following. Typed grouped input reaches onCodeChanged as digits only. The Go action submits digits and returns true, and other actions return false. The resend button submits the filtered code. With an error present, the label shows the message and the hint colour switches. When the error clears, the label hides without changing its text. The loading view follows isLoadingShown. Navigation home and to email confirmation happens only while this fragment is the current destination, and the email value is passed through.